The case 27 branch of this listener cannot get the ElementTypeCompleteAction it needs. It reads a `source` field from the wrapped CrabShellAnimationListener, but that listener only carries `target` and `kind`, so the code does not build. The branch should reach the action through the field that actually exists.

In case 27, `this.target` is cast to CrabShellAnimationListener, and the code then reads `.source` to get the ElementTypeCompleteAction, from which it takes `owner` and `slot`. The listener class has only two public fields: `target`, the object it wraps, and `kind`, an int. There is no `source` field, so the access fails to compile. The action is the listener's `target`, so the fix is to read `.target` and keep the cast to ElementTypeCompleteAction. I am not adding a `source` alias to the listener, because every other caller builds it as (target, kind), and a second name for the same object only invites confusion.

Nothing checks `kind` here, so if the wrapped target is ever not an ElementTypeCompleteAction, the cast will throw. The slot handling that follows stays as it is: `slot` is 1-based, and slot 0 would throw. A test should build a CrabShellAnimationListener around an ElementTypeCompleteAction with a known owner and slot, run case 27, and check that it reads that owner and indexes `weakElementTypes` from that slot.